The custom views read their XML attributes through a hand-kept Styleable class, which lives under two import paths: cn.galvalin.fgame.res and cn.galvalin.fgame.ResourceIds. These arrays can drift from the declared attributes. The views should instead take their attribute arrays from the resources the build generates.

HorizontalDotView currently imports cn.galvalin.fgame.res.Styleable and passes Styleable.HorizontalDotView to obtainStyledAttributes. It then reads dotCount and the other values by index, with fallbacks of 1 dot, radius 10 and gap 10. The sibling views import the same Styleable from two different packages, and IndexMinuteView names it in a comment. That is a sign of a hand-copied table rather than one source of truth. The generated R.styleable arrays already exist for each declare-styleable, so I switch the import to cn.galvalin.fgame.R and use R.styleable.HorizontalDotView.

The risk is the hard-coded indices. getInt(0, 1) and the later reads only stay right if index 0 of the generated array is still the dot count. R.styleable orders attributes by its own rules, which may not match the manual table, so the attrs declaration still needs a look. SettingItemView already imports R, so among its imports it only drops the extra Styleable import. Once nothing uses the Styleable classes they can go. A test should inflate HorizontalDotView with and without attributes and check the dot count, radius, gap and the fallbacks.